Model classes that copy themselves when a visitor replaces a child cast `this` to `GraphQLVisitableModel` when passing it to the copy helper. The class already is that type, so the cast is noise. It should go everywhere, with no change in behaviour.

In the visitor method, when `ModelHelper.visitList` returns a non-null builder for `getReactionsStreams()`, the code calls `ModelHelper.getMutableCopy` with a null first argument and `this` cast to `GraphQLVisitableModel`. It then sets `reactionsStreams` on the copy, so the original model is never touched. The cast on `this` does nothing, because the model already implements the visitable interface. It makes an already long line longer and suggests a conversion that isn't happening. I drop only that cast. The cast on the `null` argument stays, since it probably picks the overload or gives the null a type for inference.

The same pattern shows up across many model classes and helper names (`copyIfNull`, `copyIfNeeded`, `ensureCopy`, `cloneIfNeeded`, `a`). I apply the edit uniformly. The edit changes the static type of the argument, so overload resolution can change. I still need to check that no helper has an overload that binds more tightly to the concrete class. Existing visitor tests should keep passing. They should confirm that the copy gets the new list and the original keeps its old one.